Several workbench menu entries (课表管理, 课后服务, 成长档案, 采购管理) open the Flutter host with a "params" object in the intent extras. The Dart side needs to read those parameters from its launch arguments, but today the object is put into the arguments map unchanged. Errors sent back over the method channel are also inconsistent: they carry whatever emptyIsJson returns rather than a plain message. The Flutter pages should get their parameters in a usable form and see readable error messages.

Today NewFlutterCommonActivity copies every extra except "route" straight into the arguments map. For plain strings like "title" or "isShowTitle" that works. The "params" extra, though, is a FlutterCommonBean, and a Java bean is probably not something the standard method channel codec can encode. So those pages either fail or arrive without their parameters. The existing Gson import is the obvious tool. When a value is a FlutterCommonBean, I send new Gson().toJson(value) instead, and every other value keeps passing through as it is. I'm choosing JSON over flattening the bean into a nested map because Dart can decode the string itself, and the host stays generic. The cost is that Dart must now expect a string for "params", so the Dart pages should get a look. An instanceof check on the bean type is narrower than serialising every non-primitive, and that is deliberate: unrelated extras stay untouched.

Both channel error paths, showError and the pendingResult branch, currently pass JudgeNetErrorType.emptyIsJson(e) as the message. I'll switch them to JudgeNetErrorType.getNetErrorBean(e).getMsg() so Dart gets a plain message. The WarningDialog path keeps using emptyIsJson, and that needs no change.

A test should open each Flutter menu entry and check that the host's arguments hold the route's extra. For "params" that means JSON text containing fields such as "weekDayType":"0" or "teacherId":"t1001". It should also check that the channel calls get the server's answers.